The product report renderer does not build against the Compose runtime and Kotlin standard library the app actually ships with. It uses a composer execute check, an empty-slot constant, a unit type and a restart-scope type that the real runtime does not provide, and it never imports the runtime and Kotlin types it relies on. The file should compile against the real Compose and Kotlin APIs. Its behaviour must stay the same: the body is skipped only when every argument is unchanged and skipping is allowed, and remembered values survive recomposition as they do today.

Right now the renderer's restart-group body is gated by `groupComposer.shouldExecute(dirty & 1, (dirty & 1171) != 1170)`. It compares remembered slots against `Composer.Companion.EMPTY`, types the snapshot observer as `Function1<Object, UnitValue>`, ends the try block with `UnitValue.INSTANCE`, and stores the result of `endRestartGroup()` in a `RecomposeScope`. The only import is `ArrayList`, so `Composer`, `Function1` and the rest cannot resolve from the real libraries. Those names do not match the runtime API the project compiles against. The sibling files, including the saved-state store, the bottom sheet scaffold and the report rows, have the same mismatch, so I am bringing them all onto the same vocabulary.

The fix is to use the runtime's own API. I import `Composer`, `ScopeUpdateScope`, `ComposableLambda`, `kotlin.Unit` and `Function1`. Empty-slot checks become `Composer.Companion.getEmpty()`. `UnitValue` becomes `Unit` in both the observer type and the `INSTANCE` reference. The restart scope is typed as `ScopeUpdateScope`. I could keep a project-local `shouldExecute` helper, but that adds a shim to maintain next to the real API. The report rows file already writes the check inline with `w()`, so I follow that pattern here too.

The execute condition needs the most care. The old call passed the force bit `dirty & 1` separately. The new condition is `(dirty & 1171) != 1170 || !groupComposer.getSkipping()`. That only keeps the same meaning because 1171 is 1170 plus bit 0. With the force bit set, the masked value can never equal 1170, so the body still runs. With the force bit clear, the result depends on the argument bits and on whether the composer allows skipping. I keep the mask exactly as it is rather than narrowing it to 1170, because narrowing it would silently drop forced recomposition.

The remembered-value logic does not otherwise change. A new `StateHolderObserver` is built only when `changedInstance` on the item or provider is true, or the slot is empty. The `DispatchFunction2` is rebuilt only when the observer instance changes. The restart block still gets the original `changed` flags. One thing still needs a look: the code assigns `endRestartGroup.updateBlock` directly. The real `ScopeUpdateScope` is probably driven through `updateScope` instead, and the same applies in the other files. Types such as `AppState`, `CacheProvider` and `ReleasableSource` are probably project-local, but I should confirm they resolve.

The first test is that the module compiles. Beyond that, a composition test should check three things. First, the observer instance stays the same across a recomposition where the item and provider are unchanged. Second, it is replaced when either one changes. Third, a recomposition with all arguments unchanged skips the body, while a forced recomposition runs it.